The main game activity is full of explicit casts around every view lookup: the banner ad views, the pause and mute buttons, the six person buttons, the toilet images, the "die" image and the score text. The compiler and lint flag these casts as redundant, so the warnings bury anything useful, and the casts make each lookup noisier to read and change. The goal is to drop every unneeded cast so the activity builds without these warnings. Game behaviour, ads and drag handling must stay exactly as they are.

Every view lookup in this activity currently wraps findViewById in an explicit cast. Sometimes it casts to AdView, ImageButton, ImageView or TextView before assigning to a typed field or local. Sometimes it casts inline just to call a method, as in ((ImageButton) findViewById(R.id.imageButtonPause)).setBackgroundResource(...) or ((ImageView) findViewById(R.id.imageViewDie)).setVisibility(...). The same pattern repeats in the banner setup methods, the pause/mute click handling, GameInitProc, ClickButtonProc and its touch listener, the drop checks, the falling-person tick, the toilet hide/change methods, and the people image, position, hide and show helpers, plus ChangeScoreText.

These casts are redundant because findViewById on an activity is generic over the view type and returns whatever type the call site needs. Assigning to a declared type, like mAdView1 or the final ImageButton locals, lets the compiler infer the type on its own. The generic signature arrived with a newer platform API level, so I still need to confirm that the module's compile SDK and the AppCompat dependency are recent enough. If they are not, removing the casts breaks the build, and nothing else in this file would fix that.

I'm going with the plain approach: delete the casts and change nothing else. I could cache the views in fields once in onCreate. The code hints at that, since ChangePeoplePosition, HidePeople and the ACTION_MOVE branch look up the same buttons on every tick. Caching would touch lifecycle and layout-switching logic, though. The comment on the banner methods mentions calling them after setContentView of the layout that holds the banner, which suggests the activity swaps layouts, and cached references could go stale. That is a separate change with real risk. This one should be mechanical.

The inline calls are where the types shift. Without a cast, the result infers as plain View. That works because setBackgroundResource and setVisibility are both defined on View. So the pause/mute toggles, the toilet image swaps, the hide/show helpers and the "die" visibility all still compile and call the same methods. One small difference: before, a wrong view type behind one of those ids would throw ClassCastException at the cast. Now the inline calls go through View and won't throw. Typed assignments still do an implicit checked cast, so they fail the same way they did before. The final locals iv1 and iv2 in GameInitProc, which the posted Runnable captures, and the button_people locals in ClickButtonProc stay final with the same declared types, so the anonymous classes capture them unchanged. The ACTION_MOVE branch declares its own button_people locals inside the listener's switch cases. Those also just lose the cast and keep their names and scope.

Nothing outside this file should need to change, assuming the compile SDK check passes. The layout XML ids are untouched, and no method signatures change. I'll read through once for any cast that does real work. An example would be a call to an ImageButton-only or TextView-only method on an inline expression. setText is only ever reached through the typed textView local, so that case is fine. No other leftover inline cast in this activity calls anything beyond View methods.

Since this is behaviour-preserving, the main check is that the module compiles and the redundant-cast warnings are gone from the activity. After that, a smoke run on a device should cover a few things. Pause and mute should toggle between their two images and stop or restart music. A dragged person should follow the finger on ACTION_MOVE. Dropping onto the wrong toilet or letting a person reach the bottom should show the "die" image. The score text should update, and the banners should load. An instrumented test that taps the pause and mute buttons and checks their background state would pin the toggles down, if the project already has such a harness.